Tapping the link to our YouTube channel crashes, or does nothing, on devices that do not have the YouTube app installed. The fallback tries the same app-only link again. Users without the app should land on the channel in their browser instead.

Right now the method builds an ACTION_VIEW intent pinned to the com.google.android.youtube package with a vnd.youtube://user/ URI. If that app is missing, startActivity throws ActivityNotFoundException. The catch block then drops the package but keeps the same vnd.youtube scheme. Normally only the YouTube app handles that scheme, so the second startActivity probably throws again. It is outside the try, so nothing catches it and the app crashes. The comment claims it "retries without the package", which describes the bug rather than a real fallback.

The fix is to make the catch open the https channel URL built from the same username, which any browser can handle. I also need to update the comment to match. I'm keeping the app-first attempt, since users with the app still get the native experience. A test should check that without the YouTube package the fallback intent carries the https user URL and does not throw.